The sharing UI tests are flaky. In the Wi-Fi QR card revoke test, tapping "Revoke card" hits the first matching button on the page. When several cards were created in the same second, the list order is not fixed, so the test can revoke the wrong card and then wait forever for the newest card to become inactive. The billing and configuration export tests also wait for records to appear before any stored selection has been cleared, so they can start from a leftover state. The tests should pass reliably no matter how cards are ordered or what selection was left behind earlier.

The revoke test waits until the card list shows "Reference " plus the first ten characters of the newest card's id. It then calls Host.tap for "Revoke card", which presumably taps the first view with that text. The assertion that follows expects `cards().last()` to become inactive, and the server log must contain that same id. If two cards share a creation second, the list may put another card first, and that card is the one revoked. I need to click the revoke button that belongs to the card under test.

To do that I search `a.body` with `findViewsWithText` for the reference text, expecting exactly one view, and take its parent as the card row. Then I search that row for "Revoke card", again expecting one match, and call `performClick` on it. The confirmation tap on "Revoke" stays as it is. Using `single()` is deliberate: if the reference text ever appears twice, or the row layout changes so the button is no longer a sibling, the test fails loudly rather than clicking something arbitrary. The approach does assume the reference label and its revoke button share a direct parent. That is probably true of the card row layout, but I should confirm it.

For the export tests, `billingReport` currently waits for "Select" with an empty status, and each test then taps "Clear selection" itself. Clearing the stored selection reloads the list, so the earlier wait can be satisfied by the stale list before that reload. I am moving the clear and the wait into one helper, `loaded`, that taps "Clear selection" first and then waits for records and an empty status. `billingReport` calls it, and so does the Payment integrations step in f1. With that in place, the separate "Clear selection" taps in f1 and f2 become redundant, and I remove them.

What the tests should pin down: f1 and f2 still get "Select records first." when exporting with nothing selected, which confirms the selection really is empty after `loaded`. The revoke test must still see the sharing-revoke POST carrying the newest card's id.